If the device rotates while a purchase is in progress, the screen is recreated and the purchase flow can lose its state partway through. Screens need a shared way to hold their current orientation for the length of a purchase, so that a rotation cannot interrupt it.

BYApplication holds static helpers that screens and services share; today its only helper checks whether the device is connected through ConnectivityManager. Nothing there lets a screen stop rotation. A rotation is a configuration change, so Android destroys and recreates the activity, and any purchase state held in that instance is probably lost midway. I will add a static restrictOrientationChange(AppCompatActivity) that calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED. LOCKED keeps whatever orientation the screen already has, whereas forcing portrait would flip a user who is holding the device sideways. Declaring configChanges in the manifest is the other option, but it is per activity and would make every affected screen handle its own layout changes.

The helper needs the ActivityInfo and AppCompatActivity imports. The billing callers still need checking: they should call it before the purchase starts, and probably put the orientation back to unspecified when the purchase ends. A test should pin down that after the call the activity's requested orientation is LOCKED.